When the mall server is unreachable, the search screen's category request fails without the user being told. Its "all" button then acts on categories that never loaded. Users should see a "请求失败!" message, and tapping "all" should open nothing, so the app neither misbehaves nor crashes.

The mall test already points the server at an address that refuses connections, opens the mall view and expects the "加载失败!" toast. It stops there and never opens search. The search screen probably loads categories from the server. When that load fails, the screen probably either stays silent or keeps a missing root category that the "all" button then tries to open. The other screens' failure paths (the feed's second page, the favourites refresh after a server restart) are getting the same attention. So the fix is to report the failure with "请求失败!" and have "all" do nothing while no root exists. Hiding or disabling the button would also work, but guarding the click keeps the layout unchanged. I still need to check how SearchActivity stores the category result.

The test extends the existing failure case. With the server still unreachable, it clicks search_content and follows into SearchActivity. It waits for the "请求失败!" toast, clicks the "all" button and asserts that no next activity was started.